The shared stuck counter that every combat strategy reads is named as if it counts ticks, but it only rises once per periodic movement sample, roughly once a second. Anyone tuning the "stuck" threshold of 2 can easily read it as two ticks. The counter's name should reflect the unit it actually counts, with no change to how bots detect being stuck or when they throw a pearl.

In SwordCombatStrategy, as in the other strategies, the bot compares its position with the last stored sample. Per the comment, these samples come at 20, 40 and 60, and in the strategies where the check is visible it runs when tickCount % 20 == 0. If the bot moved under 1.0 block while the target is more than 3.0 away, ArmyAI.stuckTicks is merged up by one. Otherwise it is reset to 0. isStuckInHole fires at stuckCount >= 2, and the counter is reset after a pearl throw. So the value counts samples, about seconds at the normal tick rate, and the name "ticks" misdescribes it.

I could make the name true by incrementing every tick, but then every threshold of 2 and the comments that say "roughly two seconds" would have to change, and behaviour would shift. Renaming to stuckSeconds keeps behaviour identical. The declaration in ArmyAI has to be renamed with it. Every strategy that touches the counter also has to follow: Sword, Classic, Axe, GroundMace, Minecart, Crystal and ElytraMace, plus any other user the compiler finds. The rename has to cover all of them, because the map is shared across strategies. A test should pin down that two consecutive stuck samples trigger the escape, that one moving sample resets the count, and that a pearl throw resets it to zero.